The search screen no longer builds. It still imports the search-history entity and the confirm dialog from packages that are gone. It calls status-bar helpers under names that no longer resolve. It also calls edit-text and recycler-list methods straight on view-binding fields whose declared types do not offer them.

Other screens have already moved to the shared entity, dialog and status-bar utilities. The search screen should build against those same classes and keep working exactly as it does now. That means a white light status bar, the keyboard raised on the search field, the two-column suggestion grid, the history list, and search on the editor action.

Right now the search screen imports SearchHistory from b5 and ConfirmDialog and DialogFactory from f5. After setting the content view it calls r2.a_2.d(this) and r2.a_2.c(this, Color.WHITE). It then uses binding.listView as the search field, binding.refreshLayout as the grid of ten fixed suggestions, and binding.switcher as the history list. None of those old packages fit the project any more. CourseListActivity already pulls SearchHistory from app.entity, and HomeFragment calls StatusBarUtils.setStatusBarColor from app.statusbar. So the search screen is one of the files left behind.

The binding fields are a second source of errors. Their names don't describe the views they hold: listView is really the ClearEditText, while refreshLayout and switcher are really ByRecyclerView lists. Their declared types probably don't expose setOnEditorActionListener, setLayoutManager, setAdapter or setOnItemClickListener, which is why those calls fail to compile. HomeFragment has the same problem and handles it by casting each field at the call site, for example TextSwitcher for switcher and ByRecyclerView for listView. I'll follow that pattern: cast listView to ClearEditText and refreshLayout and switcher to ByRecyclerView wherever the concrete API is needed. I'll also cast the argument passed to StringUtils2.showKeyboard, so it resolves to the overload that takes the edit field. Changing the binding class or renaming its fields would touch every screen that shares it, and that is far beyond this fix.

For the status bar, the call that takes a colour maps clearly onto setStatusBarColor with Color.WHITE. The one-argument call is probably the light-mode switch that gives dark icons on the white bar, so I'll use setLightMode. I still need to check that StatusBarUtils has both of those methods with these signatures. I should also confirm that app.dialog really holds ConfirmDialog and DialogFactory with the same API the clear-history path uses.

The risk with casts is a ClassCastException at runtime if the view behind a field isn't the type I assume. The layout inflated here has to hold a ClearEditText and two ByRecyclerViews under those ids, and I need to check that before relying on it. The history list is only set up inside the branch that loads saved history. Its cast should stay inside that branch, so a screen with no history never touches it. The early return after a missing view also stays as it is, so a partly bound screen is never shown.

A test should launch the search screen and check four things: the keyboard opens on the search field, the grid shows the suggestions in two columns, and tapping a suggestion or a history item reaches SearchActionHandler. It should also check that the editor action on the field starts a search. A second case with saved history should show the history list and make sure clearing it still opens the confirm dialog.